The country picker can't be opened through the URL-based activity router that the other screens are being moved onto. It should be reachable by a route that carries a country id, so any module can open it without a compile-time dependency on its class.

Right now CountryPickActivity is a plain BaseActivity. It lists countries grouped by initial letter with name search, and it posts event 81 with the picked code before closing. Nothing registers it with the mzule activityrouter. Across the setting and main modules I'm annotating screens like login, guide, terms, feedback and simpleWeb with @Router, so a caller can open each one by route string instead of an explicit Intent on the class. The country picker needs the same treatment, or callers stay bound to it directly.

I'll add @Router("countryPick/:countryId") and its import. The path parameter lets a caller pass the current selection. I'm not listing countryId in intParams, unlike pageTitle on SimpleWebActivity, so it should arrive as a string extra. Whether the activity actually reads it from the intent still needs a look. The module also needs the router dependency and annotation processing, and those may be set up elsewhere. A test should check that opening "countryPick/<id>" launches this activity with countryId in its extras, and that picking a country still posts event 81.